The collect tab's list adapters are now Kotlin classes. The recent-watch adapter wants a non-null list, and the pursue-watch adapter exposes its removal callback as a property rather than a Java-style setter. CollectFragment still calls them the old way, so it no longer builds against them. The fragment needs to work with these adapters while behaving exactly as before: the recent-watch section stays at the top, and the empty placeholder appears when the last followed item is removed.

CollectFragment builds the page from a DelegateAdapter. When `it.watchRecord` and its `list` are both non-null, it puts a "最近观看" label at index 0 and a CollectItemWatchRecordAdapter at index 1, passing `it.watchRecord!!.list`. The recent-watch adapter now takes a non-null list, so that nullable value no longer fits. The enclosing if already checks `it.watchRecord!!.list != null`, but the compiler probably cannot smart-cast a property reached through `!!` on another object's property. Asserting with `!!` at the call site is therefore enough, and the guard keeps it from ever throwing. I'd rather do that than loosen the adapter's constructor back to a nullable list.

The pursue-watch adapter used to receive its callback through `setCallBack { s -> ... }`. In the Kotlin adapter, `callBack` is a property, and the adapter itself sets the item view model's `callBack` with an `object : Func1<String>`. Assigning a bare lambda to a Func1-typed property probably won't compile, so I'll use the `Func1 { s -> ... }` constructor form, which needs the `com.brimeto.base.function.Func1` import. The lambda body stays the same: it throws if `pursueWatchAdapter` is null, and once `itemCount` reaches 0 it lazily creates CollectItemEmptyAdapter. Inside the adapter, `vid` and `thumb` are now read as properties. A test should pin two things. The label and list land at indices 0 and 1 when a watch record list exists and are skipped otherwise. Removing the final pursue item fires the callback and adds the empty placeholder.